The move-effect classes, ElectroShotFx among them, are full of explicit `(SoundEvent)` casts on sounds taken from `SoundEvents` holders, such as `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`. The casts do nothing. They make the sound calls harder to read than the ones next to them, and they keep a `SoundEvent` import alive only for their sake. Please clean this up across the move FX code so that every sound call reads the same way. Each effect must keep exactly the same sounds, volumes and pitches, and the code must still compile without unused-import warnings.

In ElectroShotFx some sound calls pass a `SoundEvents` constant directly, such as `BEACON_DEACTIVATE`, `COPPER_BREAK`, `LIGHTNING_BOLT_IMPACT` and `POINTED_DRIPSTONE_DRIP_WATER`. Others unwrap a holder with `.value()` and then cast the result to `SoundEvent`, such as `NOTE_BLOCK_BASEDRUM`, `NOTE_BLOCK_BIT` and `GENERIC_EXPLODE`. The cast has no effect. `.value()` on these holders probably already yields a `SoundEvent`, so the cast only restates the type. It appears in the muzzle firing block, the periodic `NOTE_BLOCK_BIT` ticks on the source, the beam head and the prong tips, and the `GENERIC_EXPLODE` detonation in `earthAct`.

The cause is simple leftover noise. No cast is needed to reach the `sound(...)` helper. The two styles make similar lines look different when they behave the same. The `net.minecraft.sounds.SoundEvent` import exists only to support those casts.

There are two ways to make the calls uniform. One is to make every call cast or unwrap the same way. The other is to drop the casts and leave `.value()` where a constant is a holder. I prefer the second because it states no type that the compiler already knows. It also leaves the direct constants untouched, since those already reach `sound(...)` without any conversion. I will not touch `sound(...)` itself or add a holder-accepting overload. That would widen the helper's surface for a cosmetic gain and would have to be checked against every subclass of `AbstractMoveFx`.

I need to rule out one edge case. If `sound(...)` were overloaded, for example to take both a `SoundEvent` and a holder, the cast could in theory steer overload resolution. In that case the unwrapped `.value()` already has the `SoundEvent` type, so removing the cast picks the same overload either way. I should still look at the helper's signatures in `AbstractMoveFx` to confirm nothing surprising sits there. Before deleting the import I also need to check that `SoundEvent` is not named anywhere else in the file, such as a field or a local variable type. If it is, the import stays. Otherwise it becomes an unused import and should go.

The same pattern exists in the sibling effects: FlailFx, BounceFx, FlashCannonFx and FireBlastFx. They cast `NOTE_BLOCK_BASS`, `NOTE_BLOCK_BIT`, `NOTE_BLOCK_BASEDRUM`, `GENERIC_EXPLODE`, `WIND_CHARGE_BURST` and `RESPAWN_ANCHOR_DEPLETE` the same way. Each needs the same treatment, including the import check. A repository-wide search for `(SoundEvent)` in the movefx package should find any other effect classes I have not opened yet.

For verification, the main check is that the project still compiles without unused-import warnings in the touched files. The behavior must stay identical: every effect should play the same sound at the same point with the same volume and pitch arguments, such as 1.0/0.55 for the muzzle bass drum and 0.85/1.8 for the muzzle explosion. If there is any test that records the sounds emitted during a move's timeline, it should pass unchanged. That test would pin down that this is purely a readability change.